The constant for the JBoss compiled-JSP class location is spelled with a stray lowercase "l" in "ElEMENT". That makes it easy to mistype and hard to find by search. Correct the spelling wherever it is declared, documented and used. Nothing about how it behaves should change.

AdminServiceConstants builds the JBoss compiled-JSP location from WEB_ROOT, the "jsps/jboss/Web" segments, WEB_APP_NAME and "WEB-INF/classes". Its name has a mixed-case typo, JBOSS_JSP_JAR_ElEMENT_LOCATION. In AdminServiceBean, that constant's length plus one is used to strip the location prefix and the separator from each compiled JSP filename, and the result becomes the jar entry name. I'm renaming the constant to JBOSS_JSP_JAR_ELEMENT_LOCATION. I'm keeping its value, the StringBuffer construction, and the substring arithmetic exactly as they are, so every entry name comes out the same. I'm not adding a deprecated alias under the old name.

Although the constant is public static final, it is built at run time with StringBuffer, so the compiler does not inline its value into the classes that use it. Any other reference has to be renamed in the same build, or compilation will fail. The WEB_APP_NAME Javadoc also names the constant, so I'll update it to the new spelling. I'll still search the whole project, including scripts or reflection that might use the name as text, for the old spelling. A test should check that the renamed constant still ends in "WEB-INF/classes" and that a filename under it maps to the same entry name as before.